When a user already holds the maximum number of teams, the My Teams list still shows a clone button on each row, even though the list refuses to create one. The button should be hidden at the limit so users aren't offered an action that can't succeed.

In MyTeamsJobTest, the at-limit test opens My Teams, checks that the adapter's item count equals the limit, and then loads the team through LeagueTeamPresenter.loadMyTeam. It never checks what each row actually offers. The refusal to clone at the limit probably lives in the list's own logic, while the row binding in NewMyTeamsAdapter probably still shows the clone view whatever the team count is. Hiding the control in the view holder is the user-facing fix. I keep the list-level refusal as a second guard rather than relying only on the hidden button.

For the test, I need to measure and lay out the RecyclerView with a fixed size so that findViewHolderForAdapterPosition(0) returns a bound holder and not null. Then I cast it to MyTeamViewHolder and assert that its clone view is View.GONE. The existing check through loadMyTeam stays in place, which confirms the underlying rule still refuses a clone. Below the limit, the clone button should probably still be visible, and that case is worth a look too.